The precipitation section of the forecast screen no longer builds. Its chart setup depends on a set of in-house chart wrapper classes and helpers, and it calls chart and data-set methods whose names are single letters. It also reads the hourly precipitation value and the clock-format setting through accessors that the model and settings classes no longer offer. The section should build against the charting library the project already depends on and the current model and settings classes. It should still draw the same chart: a white cubic precipitation line with a filled area and no values, circles or legend.

Today the view configures its LineChart through wrapper types: ChartLimitLine, ChartXAxis, ChartYAxis, ChartLegend and ChartLineDataSet. It also uses ChartUtils for the SDK check and CompatResources for the fill drawable. Many calls on the chart, the LineData and the LineDataSet use unclear one-letter names such as mChart.a(2500), ((LineData) mChart.getData()).d(), set1.b(Color.WHITE) and set1.F(). The chart itself is already MPAndroidChart's LineChart, and Entry, LineData and LineDataSet already come from that library. So the most direct fix is to use the library's own types and methods throughout. A parallel layer of wrappers is not needed for a view that only configures one chart.

The axis, limit line and legend map cleanly to XAxis, YAxis, LimitLine and Legend. Their positions and forms become XAxis.XAxisPosition.BOTTOM and Legend.LegendForm.CIRCLE. The data-set list type becomes ILineDataSet, because the LineData constructor takes that. The SDK check becomes Utils.getSDKInt(), and the drawable lookup becomes ContextCompat.getDrawable. The API 18 threshold (JELLY_BEAN_MR2) and the white fill-colour fallback below it stay as they are.

The one-letter calls need care, because the same letter stands for different methods depending on the argument type. I resolve each one by its argument and by what the surrounding code clearly intends. The update path needs getDataSetCount, getDataSetByIndex(0), setDrawValues(false), setDrawCircles(false), notifyDataChanged on the data and notifyDataSetChanged on the chart. The creation path needs setColor, setDrawIcons, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFormLineWidth, setHighLightColor, disableDashedLine, setFormSize and setFillColor. The repeated set1.b(Color.WHITE) just becomes setColor twice. a(false) and c(false) appear in both branches, and they must map to the same two methods in each. Otherwise the update path would switch values or circles back on. The animation call becomes animateX(2500).

The model and settings accessors have also moved. The hourly value is now getPrecipitationPercent rather than getPrecipitationChance. The unit settings now come from getUnits(), which exposes is12Hour instead of is24HourFormat. The sibling photo section is being moved to getUnits() in the same way. The local variable keeps the name is24Time, but it is now fed from is12Hour(). The label code that reads it still needs a look to confirm that the flag's meaning matches how the labels are formatted. The loop still reads the first 20 hourly forecasts into per and asserts that each one is non-null. That means a place with fewer than 20 hourly entries still depends on the list size, as before.

Outside this file, nothing else should need the removed wrapper classes once this view stops importing them. Whether other views still import them needs checking before the classes are dropped. The other sections that use the renamed model and settings accessors are being updated alongside this one.

A test should pin down the chart state after applyData runs once. There should be exactly one data set. Its mode should be CUBIC_BEZIER, with values and circles off, filling on and a white line colour. The fill drawable should be used on API 18 and later. A second applyData call should replace the values in place and keep one data set, with values and circles still disabled. A settings-driven test should check that the hour labels follow the chosen clock format.